The todo manager screen's options menu keeps invalidating itself, which makes it rebuild over and over. Returning from company selection can also crash if the menu has not been created yet. The menu should refresh only when needed, and returning from company selection should never crash.

Right now onPrepareOptionsMenu, and the method just after it, which ends with returning true, set the select_company item's title to currentcompanyname and then call invalidateOptionsMenu(). Invalidating makes the framework prepare the menu again. Calling it from inside the prepare path therefore probably schedules another prepare, which invalidates again, and so on. The result is a constant refresh cycle that burns work and can make the menu flicker. These methods already set the title directly, so the invalidate calls add nothing there, and I'll drop them. Where a real state change happens, the refresh stays.

In onActivityResult for SELECT_COMPANY_RESULT_CODE, mainMenu is dereferenced without a check. If the activity is recreated, or the menu simply hasn't been built yet, that call throws. I'll guard the title update with a null check on mainMenu and still call invalidateOptionsMenu() afterward. That way, once the menu is created, prepare picks up the new company name anyway. The rest of that case, starting with reading the login type from prefuser, is left as is. A test should return from company selection before the menu exists, check that nothing crashes, and confirm the title shows the selected company.